The suspend helper in SuspendUtils, along with the coroutine launcher and the suspend lambdas elsewhere in the package, types its coroutine values with project-local names (removeCallbacks, bgqufe73, CryptoServicesRegistrar). These names are unclear, and they do not line up with the standard Kotlin coroutine types that callers actually pass in. The wanted outcome is that these signatures and locals use the real Kotlin coroutine types. Readers can then see what each value is, and the code connects directly to the library.

Today callSuspend takes a removeCallbacks as the context, a bgqufe73 as the continuation, and a getConstructorDescriptor whose second type argument is bgqufe73. It saves the thread context state through SipHashKeyGen.cancel and wraps the continuation with the context in a KeccakHashMac224. It invokes the function as a two-argument callable, restores the state in finally, and returns the result. It also reads CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF into an unused local. From how each is used, these three types are probably CoroutineContext, Continuation, and the COROUTINE_SUSPENDED marker. The same pattern appears in CoroutineLauncher and in the SuspendLambda subclasses. I want to make the types explicit rather than leave the unclear aliases.

I only replace types here: CoroutineContext for the context parameter, Continuation for the continuation and the wrapped value, and CoroutineSingletons.COROUTINE_SUSPENDED for the unused local. The save/restore order, the arity-2 coercion, and the return value stay as they are. I keep the unused local rather than dropping it, so the edit stays a type swap and nothing more. The wrapper's constructor and SipHashKeyGen's methods probably need a look, to confirm they accept CoroutineContext and Continuation. Callers that still pass the old types also need updating along with the other files. A test should check that callSuspend restores the saved context state even when invoke throws, and that it returns the function's result unchanged.